The generated binding classes for the feedback screens and the other forms do not build. Their text-watcher setup calls a two-argument form of the data-binding text-watcher adapter that probably does not exist. The forms need to build and still push typed text back into their view models.

Right now, on a full refresh (dirty flag 0x10L), this binding attaches watchers to mboundView4, themeText and tvEmail. Each call passes only the view and its inverse listener, such as tvEmailandroidTextAttrChanged. The androidx TextViewBindingAdapter.setTextWatcher probably takes the view, then before-, on- and after-text-changed callbacks, then the InverseBindingListener. So the two-argument call will not resolve. The same mismatch appears in the sibling bindings for feedback, complaints, SMS code, sign-up and social confirmation. Related bindings also point setText at unclear adapter classes and need the androidx one.

I'll keep each call and pass null for the three callbacks, so only the inverse listener is installed. That is the only behaviour these layouts declare. I won't add a wrapper overload. Passing nulls keeps the calls tied to the real library signature. I still need to check that the adapter skips null callbacks. A test should confirm that typing into each field updates the bound value, and that watchers are attached only when the 0x10L flag is set.